When two downloading-list reloads are requested back to back, for example by leaving two detail pages in a row, the downloading cache page can show each unfinished chapter twice. Each unfinished task should appear exactly once however many reloads arrive together, so the list stays correct and deleting or pausing a row acts on a single entry.

In DownloadingCacheFragment, ReceiveMessage for RefreshDownloadMsg clears comicDataList, dramaDataList and taskPositionMap and then starts a reload. The reload's results are appended with addAll inside a runOnUiThread callback. If two messages arrive before either reload finishes, both clears run first, and then both callbacks append, so the list ends up holding every unfinished task twice. Clearing only when the message arrives cannot protect against this because the appends happen later. The fix is to clear comicDataList or dramaDataList right before the matching addAll in that callback, so each reload replaces the contents rather than adding to them. The clear in ReceiveMessage can stay so the empty view shows during the reload, but its comment about appending should be reworded. taskPositionMap and the progress-listener registration probably also need a check to confirm they rebuild cleanly on a second pass.

The test should post RefreshDownloadMsg twice in a row, wait long enough for both reloads to land, and assert the item count equals the count from before the reloads. It should then delete the task so the next case starts with no leftover tasks.